While scrolling the child profile gallery, several pagination events can fire before the page already requested has come back. Each one requests yet another page, which skips pages or loads duplicates. Only one page request should be in flight at a time.

Today the PaginationEvent handler only checks isLastPage. If it is true, the handler increments start and calls GetChildIndividualGallery. Nothing tracks whether a request is already outstanding. A scroll listener probably fires pagination repeatedly near the bottom of the list, so start can be bumped several times before the first ChildProfileGalleryEvent arrives. That produces overlapping requests for consecutive pages. The comment says start always names the page last asked for, so out-of-order responses would break that.

I'll add an in-flight boolean. The pagination handler sets it before incrementing start, and skips the request while it is set. The ChildProfileGalleryEvent handler clears it first thing, before any status checks. That way a failed or incomplete response still unblocks pagination instead of freezing it.

I'm using a flag rather than debouncing the scroll listener because the response event is the true signal that the request finished.

A test should fire two pagination events back to back and assert that only one request goes out and start advances by one. It should then deliver a response, success or failure, and check that the next pagination event requests the following page.